Column layouts across the app's screens declare their horizontal alignment through the local ui.HorizontalAlignment type. That type should go, and these call sites should use Compose's own Alignment.Horizontal instead, so that the column code depends on the standard Compose alignment type.

In this file the left column of the overview content reads Alignment.start into a local typed as ui.HorizontalAlignment. It then passes that local with the gap-based Spacing to ColumnLayout.measure. The local type is the only thing tying this file to ui.HorizontalAlignment. The same pattern recurs in other column builders, such as ContentSlot, TicketSections and DashboardContent, so the type change has to be applied everywhere it appears or the code will not compile once the type is gone.

I write the local's type fully qualified as androidx.compose.ui.Alignment.Horizontal. I don't import it, because the simple name Alignment already refers to ui.Alignment, which the import list still brings in and which the assignment still reads. Then I remove the now-unused ui.HorizontalAlignment import. This probably relies on Alignment.start and ColumnLayout.measure already using the Compose type. I still need to check that.

Nothing changes at runtime. The check is that the build compiles and that the left column still lays out start-aligned.